The recipient autocomplete's item-click handler in the new-message screen lives under the `o` package, while its sibling listener, `NavFocusChangeListener`, lives in `common`. Move the click handling into the shared `common` listeners so both handlers sit together and other nav fragments can reuse it.

Right now `NewMessageNavFragment` wires `autocompleteContainer.setOnItemClickListener` to `RecipientClickListener(navView)`, imported from the `o` package. The focus listener for the same container, `NavFocusChangeListener(navView)`, already comes from `common`. Having the two handlers for one widget split across packages is awkward. The click one is probably generic enough, since it takes only the nav view, to sit beside the focus listener. So I'm moving it into `common` under a nav-scoped name, `NavItemClickListener`, that matches `NavFocusChangeListener`.

The constructor keeps the same single `navView` argument, so the call site only needs its import and class name updated. The behaviour of picking an autocomplete suggestion should stay identical. The listener class itself has to be relocated, and any other user of `RecipientClickListener` needs a look so nothing still references the old name. A test should check that choosing a dropdown item still adds the recipient to the nav view exactly as before.